In the quiz's paged view, the per-question submit button does not appear, so a learner cannot submit each answer. Video and audio questions also show "Maxmimum Duration". The submit button should be visible on each paged question, and the label should read "Maximum Duration".

QuizFragment_Regular attaches a click listener to submit_single_answer_button that hands off to QuestionnaireActivity.submitAnswerButtonAction(). It never sets the button's visibility, though. The layout appears to hide the button by default, probably because the same row layout is reused by the one-page list, which has its own quiz submit and no need for a per-question button. So on the paged screen the listener is attached to a button nobody can see. I considered changing the layout's default instead, but that would surface the button in the one-page list's rows. Setting VISIBLE in the fragment, next to where the listener is attached, keeps the list hidden and the pager working. The comment should explain this split.

The duration text in the same fragment misspells "Maximum". The adapter misspells it too, as "Maxmimu", and is missing a space before "seconds", so the two strings should be fixed together. Tests should check that each paged question's submit button is shown and within reach by scrolling. They should also check that single-choice rows in the list do not show it.